When a link is tapped in the Cloud screen's web view, no loading indicator appears. Even once one is shown, nothing closes it when the page finishes loading. Users should see a "loading" dialog from the tap until the linked page has loaded, and then it should close on its own.

Today `shouldOverrideUrlLoading` dismisses any earlier `progressDialog`, calls `loadUrlWithDialog` and returns false. `loadUrlWithDialog` wraps its work in `new Thread(() -> ...)` but never starts that thread. So `ProgressDialog.show` and `view.loadUrl` never run, and no dialog appears. Starting the thread would not help: showing a dialog and calling `loadUrl` must happen on the UI thread. Since this callback already runs there, I'll switch to `runOnUiThread`, which works from any caller and keeps the method's contract. The second gap is that the dialog is only dismissed by the next navigation. I'll add `onPageFinished` to the `WebViewClient` to dismiss it, null-checked like the existing dismissal, and update the comment.

A Robolectric test should build the activity and call the client's `shouldOverrideUrlLoading` with a link. It then checks that the latest dialog is showing and that the link became the last loaded URL. Finally it calls `onPageFinished` and checks that the dialog is no longer showing. The test drives the client by hand because Robolectric's WebView loads no real page.